When the server returns a successful response that leaves out the "forms", "flowapps" or "records" array, the FormJson parsers crash with a null pointer error. They should instead return an empty list, because an absent array just means there are no items.

In FormJson, three parsers follow the same steps. Once parseResult(jObject) succeeds, each one calls optJSONArray for its key: "forms", "flowapps" or "records". It then calls jsonArr.length() right away to bound its loop. optJSONArray returns null when the key is missing or the value is not an array, so a reply with no such array throws at that length() call. That kills the whole parse, even though the result code said success. For "forms", hasNextPage has already been read from optBoolean by that point.

The smallest fix that keeps the rest of the code as it is: treat a null array as length zero. The loop then never runs, and the list stays empty. I keep optJSONArray and add no early return, so the steps after the loop still run the same way. A test should feed each parser a success reply with the array key missing, and also one where the key holds a non-array value. It should check that each parser gives back an empty list and throws nothing.